The bean info for PETestInt does not build its eight property descriptors. The accessors on PETestInt use a lowercase form such as getmagicNo and setdateOfBirth, and the standard JavaBeans naming does not find them. Building the descriptors throws IntrospectionException, which is caught and printed as "ERROR: ...". Property editors and introspection should see the eight declared properties, each with working read and write methods, and testdbl should stay excluded.

Right now each slot in pds is filled with the two-argument PropertyDescriptor constructor, passing only the property name and PETestInt.class. That constructor derives the accessor names by capitalizing the property name, so it looks for getMagicNo/setMagicNo, and for a boolean like bool it probably tries isBool first. PETestInt declares getmagicNo, setmagicNo and the like, so the lookup fails. The IntrospectionException lands in the catch and only gets printed, so the bean info fails quietly instead of describing the properties. I pass the read and write method names explicitly through the four-argument constructor. Renaming the accessors to camel case would also work, but it would change the public API of the test beans and any callers, so I keep the names. This also avoids the boolean "is" convention, because bool is bound straight to getbool and setbool.

PETestBeanInfo has the same problem with dateOfBirth on PETest, and I fix it there in the same way. I still need to check that every named getter and setter really exists on PETestInt with matching types; a typo in one name would again throw and wipe out the whole array. A test should call Introspector.getBeanInfo on PETestInt, expect exactly the eight named descriptors with non-null read and write methods, confirm testdbl is absent, and check that nothing is printed to the error path.